Several host test classes each open a SIGES connection and run a class-path SQL rows script with the same copied try-with-resources block. I want that setup done in one place in the shared test base, so each test just names its script and the copies stop drifting.

Right now HorariosTest's @BeforeClass opens SigesNetDataUtil.getSigesConnection(), wraps the "/cshnet/rows.sql" resource in a UTF-8 InputStreamReader, and passes both to H2's RunScript.execute. InscricaoExamesTest does the same with "/sienet/rows.sql" in a @Before, and SianetTestSupport does it with "/sianet/rows.sql". All of them already extend HostTestSupport, which has a siges(sql, args) helper for single statements. So a sibling helper there, sigesScript(resource), is the natural home. I'd rather do that than a utility on SigesNetDataUtil, because the script runner is test-only and H2-specific.

Resources are absolute paths, so resolving them through HostTestSupport.class instead of each caller's class probably gives the same result. It's worth checking each path still resolves. A missing resource would still fail with a null stream rather than quietly doing nothing. Connection and reader stay closed by try-with-resources. Each caller then drops whichever of its Connection, InputStreamReader, StandardCharsets, RunScript and SigesNetDataUtil imports become unused. SianetTestSupport keeps StandardCharsets, which may still be used elsewhere in it. The existing tests passing unchanged is the check that the rows still load.